Twisting two fingers on the photo in the editor makes it spin too far and drift across the screen. The rotation should follow the fingers: turn by exactly the change in angle since the second finger went down, around the middle of the image, even once the image is already rotated or scaled. Users rely on this gesture to fit their photo into the frame.

On a two-pointer move, the handler restarts from savedMatrix and applies the scale only when spacingOf is over 10.0f. The rotation block does not share that condition. It runs whenever touchXs is set and exactly two pointers are down. On a move that skips the restart, it calls postRotate with currentAngle − startAngle on a matrix that already holds an earlier turn, so the turns pile up. I gate the rotation on the same spacingOf > 10.0f check. That way it only runs on a move that began from savedMatrix, and the change from startAngle is applied once. Recomputing a per-move delta would be the other option, but it would not match how the scale already works.

The pivot is also wrong. It takes the translation plus half the width and height times values[0], which is correct only while the matrix has no rotation. After any turn, values[0] holds a cosine term, not the scale. I map the view's centre through the full matrix instead: x = values[0]·w/2 + values[1]·h/2 + values[2], and y = values[3]·w/2 + values[4]·h/2 + values[5]. A test should send a two-finger twist with the new fingers helper. It should check that the image turns by the angle between the fingers and that its centre stays in place, including on a second twist after the first.